The town detail screen's post list has several faults. When a post is edited elsewhere and the edit comes back, it always overwrites the first row rather than the edited post's row, and an empty list crashes. A failed load-more silently skips that page, and the refresh spinner can stay on. The end-of-list check on later pages judges by the rows loaded before the new page, so the list can ask for one page too many. A like that the server rejects or that fails stays shown as liked. All of these should behave correctly.

Today upDymicVo takes the edited DymicVo from the event bus and writes it into adapter.getData() at selDymPosi, then notifies that same index. Nothing in the class ever changes selDymPosi from 0, so every edit replaces the first post. If the list is empty the set call throws IndexOutOfBoundsException. The notify also ignores the header view, which sits at adapter position 0, so even a correct index would refresh the wrong row.

The class suggests one fix: set selDymPosi when the user opens a post for editing. I would rather find the row by matching getId() against the incoming post. The list can be refreshed or paged while the edit screen is open, so an index stored at click time can go stale, while the id still finds the right row. I keep selDymPosi updated to the matched index, notify at selDymPosi + 1 for the header, and return at the first match. If no row matches, which includes an empty list, nothing happens. I compare ids with ==, which is correct if getId returns a primitive. That still needs a look.

Load-more does currPage++ and then calls httpActionList(currPage), and the error callback is empty. A network failure leaves the page advanced, so the next attempt asks for the page after the one that failed. The refresh spinner is also never stopped. In onError I will stop dymic_srl refreshing. When the page is past 1, I will roll the field back by one and close out the pending load-more through notifyDataChangedAfterLoadMore(false). The method's parameter is also named currPage, so the field must be written as TownDtlActivity.this.currPage. I also need to check that the load animation started in onLoadMoreRequested ends sensibly on this path.

In the success branch for later pages, the code compares adapter.getData().size() with dymicRespVo.getCount() before the new page is added. If the server total is 25 and 20 rows are already loaded, the page that brings the list to 25 still leaves load-more on, and that costs one extra empty request. Adding dymicListVo.getDymicList().size() to the left side makes the page that reaches the total mark the end. I'll update the comment to match.

For likes, the count and icon flip before the request goes out. A non-"1" res_code only shows a toast, and onError does nothing, so the screen shows a like the server never recorded. I'll add a small revertZan that flips isZan and zanCount back with the same branching as the optimistic update, then notifies position + 1 for the header. I'll call it from both the rejection path and onError. This assumes the position passed in is a data index, which seems likely given the header offset elsewhere.

A test should load a town with two posts, change a field on the second post, and post that object on the EventBus. It should then assert that index 0 still holds the very same first object and index 1 holds the edited one. That pins the id matching and guards against the old overwrite-the-first-row behaviour coming back. Load-more rollback and the like revert deserve tests too if the test harness can simulate a failed request.